Each time a user shares a collected file, a background thread stays alive for good, because it prepares its own Looper and loops forever after showing the progress dialog. The share flow should still build the message off the main thread, show "loading" and start the download, but leave no lingering threads behind.

Right now the Runnable given to a new Thread calls Looper.prepare(), builds forwardMessage with getImessage(objBean), shows the progress dialog from that worker thread, starts downloadAttachment, and then calls Looper.loop(). The existing comment already admits the thread never ends. The Looper is only there so DialogMaker.showProgressDialog can run off the main thread, and the price is one leaked thread per share. I'll keep getImessage on the worker thread, then post the dialog and the download call to the main thread with a Handler built on Looper.getMainLooper(). The worker can then return and die.

I'm not quitting the worker's Looper instead. That keeps the dialog tied to a non-UI thread, and it would mean working out when to stop looping. The download result still goes through messageStatusObserver, so that part stays the same. getActivity() can return null if the fragment is detached before the post runs, and that probably needs a look. A test should check that the worker thread ends and that the dialog is shown on the main thread.